The weather card builder in WeatherSkill.generateView keeps the inflated layout in a variable named `ctree`, which says nothing about what it holds. The city lookup line also ends with a stray double semicolon. This is a small readability cleanup. The variable should have a name that plainly says it is the weather card, and the typo should go. Behaviour must not change.

generateView inflates R.layout.chat_weather into `ctree` and finds the city, day, temperature and source TextViews and the right-hand ImageView in it. Inside a try block it fills them and passes the same view to populateWeatherBox. If a JSONException is thrown, it swaps the view for an empty TextView, and the method returns whichever one results. The name `ctree` is unclear, and the `;;` after the textViewCity lookup is harmless noise. I am renaming the local to `weatherView` and dropping the extra semicolon. Nothing else changes.

The rename has to reach every use: the five findViewById calls, the populateWeatherBox argument, the reassignment in the catch block, and the return. The variable is declared as View, not as the layout's concrete type, because the catch branch assigns a plain TextView to it. The checkInstance ordering comment, the conversions and the error fallback all stay exactly as they are. Since the variable is local, no other file is affected. No new test is needed. Any existing check should still get a populated card for valid JSON and an empty TextView when a required field is missing, so confirming that the project compiles is the main verification.